When one of the right-to-left languages is picked in the language spinner, the text field is not always switched to right-to-left layout. One RTL language gets left-to-right direction and alignment, while a left-to-right language is wrongly laid out right-to-left. Each language should display in its correct direction.

Right now the RTL branch checks the spinner's selected position against 2, 3, 4, 6, 8 and 12. When it matches, it sets TEXT_DIRECTION_ANY_RTL and view-end alignment on editText, then applies gravity. The mismatch seems to be the entry at 8. That position probably no longer holds an RTL language, and the RTL entry now sits at 11. That would explain why one language is mirrored wrongly and another is never mirrored. The fix is to replace 8 with 11 in the condition and leave the other positions as they are.

Hardcoded indices are fragile, and checking the selected language's code would be sturdier. But the rest of this branch relies on positions, so I'll keep the same approach for now. Before changing anything, I still need to check the spinner's array resource to confirm that 11 is an RTL language and 8 is not. The matching else branch also needs a look, in case it depends on the same list. A test should select positions 8 and 11 and assert the resulting text direction and alignment on editText.